ClearEditText reads its default text from its styled attributes by a hard-coded position, 0. If the clear_edit_text styleable is ever reordered or extended, the view quietly picks up the wrong value or none. The default text should always come from the attribute meant for it, whatever its position.

Both ClearEditText constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.clear_edit_text. They then read mValue with getString(0), and the comment next to it says index 0 is the first attribute of the styleable. That only holds while the declared order stays as it is. The generated index constant, R.styleable.clear_edit_text_defaultValue, ties the read to the attribute name instead. Adding or reordering attributes then cannot move mValue onto another attribute. The same literal-index pattern appears in SwitchView, SwitchButton, SeekView, VolumeView and EqualizerView, and I am converting those in the same pass. VolumeView's getInteger(2, 0) for the volume still uses a literal index and needs a look.

The behaviour should not change. When the attribute is absent, getString still returns null, and recycle still follows the read. The comment about index 0 becomes stale and should be reworded or dropped. A test should inflate ClearEditText with defaultValue set and confirm mValue matches. It should also confirm that mValue is null when the attribute is omitted.